The staff activity list row has two display bugs. First, the appointed date comes from the server with English month names and an AM/PM marker, but it is parsed using the device's locale. On phones set to another language the parse fails and the nicely formatted date does not appear. Second, rows get recycled in the list. A row that once showed a device ID in dark gray keeps that colour when it is reused for a staff member with no device, so the "no device assigned" text shows in the wrong colour. Both should render correctly regardless of locale or row reuse.

Right now `render` builds the input `SimpleDateFormat` for `appointedDate` from the pattern "MMM dd, yyyy hh:mm:ss a" with no locale, so it uses the device default. The comment even says month names follow the default locale. The server sends English month abbreviations and an English AM/PM, so on a non-English device `input.parse` throws. The code then drops into the catch branch, which probably shows the raw string or nothing useful. The fix is to pin the input formatter to `Locale.ENGLISH`, which means importing `java.util.Locale`. I am leaving the output formatter ("dd-MMM-yyyy HH:mm") on the default locale on purpose. Displaying month names in the user's language is reasonable, and only the parsing side has to match the wire format.

For the device ID, the current branch sets `dark_gray` only when `deviceId` is non-empty. The else branch changes the text but never touches the colour. Because the view is reused, a colour set for one staff member leaks into the next. I could hardcode some colour for the empty case. But the intent is to keep whatever the layout originally specified, and that could be a `ColorStateList` or a theme attribute. So I will capture `staff_cyvanor_id`'s `textColors` once, right after inflation in `init`, and store it in a property. The property has to be declared after the `init` block so the inflated view exists when its initializer runs. The else branch then restores that saved list. The comment above the branch gets updated to match.

Tests should cover two cases. One parses "Jan 05, 2024 02:30:00 PM" with the default locale forced to something like German and expects 14:30 in the output. Another renders a row with a device ID and then the same view with a null or empty ID, and checks that the text colour matches the layout's original colours again.